Several Robolectric tests fake the device's network state by repeating the same code: look up the ConnectivityManager and call shadowOf on it to set the active network info. The step should live in one shared place, so every test sets "on Wi-Fi" or "no network" the same way and a future change only touches one spot.

Right now Launch gets a ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE. It then sets the shadow's active NetworkInfo to null when -Dnonet=true, or to MainApplicationTest.wifi() otherwise. BaseActivityTest and LogoActivityTest repeat the same two lines with null, and MainApplicationTest's private broadcastNetwork does it again before it sends the connectivity broadcast. MainApplicationTest already offers wifi() to the other tests. So a public static helper there, reading the application from RuntimeEnvironment, is the natural home. I don't build a separate utility class. broadcastNetwork can call the helper too.

In Launch, the Context import goes away once the helper is used. ConnectivityManager stays imported because CONNECTIVITY_ACTION is still broadcast. The nonet case still passes null, which means no active network. The helper has to be static and get the application itself, because callers have no MainApplicationTest instance. The existing tests for "no network" and Wi-Fi should keep passing unchanged, since they now run through the shared path.